The lobby screen has fallen out of step with the rest of the game code. Shared helpers, fields and screen accessors it relies on (the current screen, the character class table, random and clock utilities, dialog and text-input helpers, frame-drawing routines and the slot's player view) have been renamed or reshaped elsewhere. The lobby still uses the old names, so it no longer builds against the current code. It should be brought in line with the current API while looking and behaving exactly as it does now: same slots, same tabs, same dialogs and the same background drawing.

At startup the lobby sets the viewport and starts the worker through GameScreen.current(). It builds its slot labels from Game2's entries array, skipping index 0 and reading each label. It picks random tabs and slots with Util.randomInt and times its refresh with Util.nowMillis. It opens confirm dialogs with openDialog and reports a full slot list through Game2's host. The rest of the code now reaches the libGDX screen through GameApp.getInstance().getBaseScreen(), which casts getScreen() to BaseScreen. Other call sites now use Game2's screen and tracker instead of host and hoverIndex, and the settings accessors have new names too. The lobby has to follow the same naming, or it simply won't compile.

Most of this work is a one-to-one rename, and I want to keep it that way rather than restructure anything. The viewport and startWorker calls go through getBaseScreen(). The class table becomes classes[i + 1].name, which keeps the same skip-first-entry logic and the same length minus one. randomInt becomes random and nowMillis becomes now. I still need to confirm that Util.random keeps the exclusive upper bound, so that setTab gets 0 to 8 and selectedIndex stays inside slotData.strings. openDialog becomes createDialog, host.showMessage becomes screen.showMessage, and showTextInput becomes openTextInput with the same arguments. The inherited drawing helpers become placeAt, drawFrameDefault, paintWith and prepareGraphics, each called with the same parameters as before.

Two spots are less mechanical. First, the slot used to expose its player view through a view field, and the lobby called slot.view.hasPlayer() and slot.view.paint(). The slot now answers hasPlayer() and paint() itself, so I call those directly in both the grid and the single-slot edit view. I should check that slot.paint draws what view.paint drew, and that the prepare/initialized sequence before it still applies.

Second, the background call to drawTexture passed Game2's imageWidth and imageHeight as the target size. Those fields seem to be gone. I replace them with screenWidth and screenHeight multiplied by Game2's scale, keeping the draw centred at half the screen size with the same anchor of 3. This is probably what imageWidth held, but I should verify it so the background isn't drawn at the wrong size on mobile, where layoutOffset is also applied.

I'm not adding compatibility aliases under the old names. The neighbouring panels have already moved to the new names, and keeping both sets would leave two ways to reach the same screen. The remaining lobby logic should stay untouched. That covers the exit countdown through retryCount, the editMode branches, ErrorState flags, the -65536 message colour and the 5000 ms refresh interval. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show which ones remain.

For testing, the key points are these. The lobby builds and opens with the viewport matching config width and height. Slot labels equal the class names after the first entry. A random tab or slot index stays in range. The exit and back buttons and onHide still produce their confirm dialogs with children cleared. A full slot list shows the slots-full message. Slots with a player draw name and level, and empty slots draw their placeholder. The background fills the screen on both desktop and mobile sizes.